Message direction on `MsgEntity` is set and compared as the bare integers 0 and 1 across the chat code. That covers the synthetic system messages built in the chat utilities, the outgoing messages built in fragments, and the checks in the receive and read-receipt helpers. A reader has to remember that 0 means sent by me and 1 means received. Some call sites carry inline comments to explain this. We want every place to say the direction by name, so the meaning is obvious and a mistyped value is unlikely. Behaviour should not change.

Today, wherever a `MsgEntity` is made or tested, the direction is a literal. `setMsgDirect(1)` is used for the locally built 214 and 215 notices, the channel navigation message and the 216 product order entries. `setMsgDirect(0)` is used for messages the user sends. Checks such as `getMsgDirect() == 1` drive unread counting and read-flag refresh, and `== 0` marks outgoing messages read up to a receipt time. The meaning lives only in the reader's head or in scattered comments like "direction 0 marks this as outgoing". That is the whole problem: magic numbers with one implicit convention.

The status field already uses named values under `MessageConstant.MsgStatus`, so I'll add a sibling `MessageConstant.MsgDirect` with `DIRECT_SEND` for 0 and `DIRECT_RECIVE` for 1. I'll put them there rather than invent another holder class. I have to keep them as ints with exactly those values. Rows already stored in the database and data from the server probably carry 0 and 1. Switching to an enum would mean touching persistence, which this clean-up should not do. In this file every `setMsgDirect(1)` becomes `DIRECT_RECIVE`. The same swap applies in the group helpers, the message business classes, the read-receipt helper and the chat fragments. The Chinese comments that only restated the number can go.

The risk is a slip: a 0 turned into `DIRECT_RECIVE`, or one call site missed. I still need to search the rest of the project for remaining literal uses. A test should pin the constant values to 0 and 1. It should also check that the system messages from this file come out as received, and that unread counting and read-flag marking behave as before.